The launcher screen's activity extends a superclass named only `d` from android.support.v7.app. That name is unclear and ties the class to an unreadable API. It should extend the standard AppCompat activity class, matching the app's other screens, so it compiles against the support library and stays maintainable.

MainActivity imports android.support.v7.app.d and extends it, while implementing View.OnClickListener for its record button and timer. The single-letter name tells a reader nothing about the base class. It probably does not resolve against the published support library, so the class likely won't build cleanly next to screens that use the real names. The other activities (ManagerActivity, SettingActivity, FileListActivity, aboutAppActivity) are moving to AppCompatActivity, ContextCompat, AlertDialog and setDisplayHomeAsUpEnabled. This screen should use the same base class rather than keep a one-off alias.

The fix here is just the import and the extends clause. The OnClickListener contract and the fields stay the same. Any other short-named support calls further down this file, such as action bar or compat helpers, still need a look so that nothing still depends on the old names. A test should confirm the project compiles, MainActivity launches with its action bar, and recording still hands the new file's name to FileListActivity when the recording stops.